PersonalActivity checks the platform version against bare numbers: 19 for the translucent status bar, and 21 for choosing the sex and birthday pickers. A reader has to recall which Android release each number means, and other activities use the same magic numbers. The checks should name the releases they mean, so the intent reads at a glance and matches the rest of the app. Behaviour must not change.

In onCreate, PersonalActivity turns on the translucent, tinted status bar when Build.VERSION.SDK_INT >= 19. In onClick, the sex and birthday cases pick ChangeSexDialog or ChangeBirthDialog when Integer.valueOf(android.os.Build.VERSION.SDK) >= 21. Nothing is broken. The literals just hide meaning: 19 is KitKat and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal the old numbers, and the comparisons stay >=, so every branch is taken exactly as before. The same change goes into RegisterDataActivity, SettingActivity, MessageActivity and MessageDetailsActivity so the codebase reads the same way throughout.

The click branches also parse the deprecated string Build.VERSION.SDK instead of reading SDK_INT. Switching to SDK_INT would be cleaner, but it is a separate change and I'm keeping this one to renaming only. For the same reason I'm leaving the surrounding dialog code alone. The constants are compile-time ints, so there is no edge case at 19 or 21. A test, if any, should check on both sides of each boundary: the status bar is tinted from API 19 up, and the dialogs appear from API 21 up, with the other path below. All of this matches the current behaviour.